The nested Builder classes in our hand-maintained protobuf message classes (Settings, Coppa and the others) extend GeneratedMessageV3.Builder as a raw type. Every fluent override therefore has to downcast the superclass result to Builder, and the raw type brings unchecked warnings along with it. We want these builders to use the library's self-typed builder correctly, so the overrides return the concrete Builder with no casts. Behaviour and the public API should not change, and the code should be cleaner and type-checked by the compiler.

In Settings the nested Builder extends GeneratedMessageV3.Builder without a type argument. The inherited methods clone, clearField, setField, setRepeatedField, addRepeatedField, clearOneof, setUnknownFields and mergeUnknownFields are generic in the builder type. With a raw supertype they fall back to their erasure, so each override downcasts the result with (Builder). That compiles, but it is noise, it hides the real type relationship, and javac probably reports raw-type or unchecked warnings.

The fix is to declare the supertype as GeneratedMessageV3.Builder<Builder>. The inherited methods then return Builder, and every override can return super.x(...) directly. The return types of the overrides stay Builder, and setUnknownFields and mergeUnknownFields stay final, so callers see no change. I could keep the casts and suppress the warnings, but that treats the symptom and leaves a raw type behind. Parameterising is the approach the library's generic design intends. The same pattern appears in Coppa, ProtoMessage and AdInfo, so I apply it there too. For ProtoMessage and AdInfo I still need to check that their builders already carry the type argument, or the cast-free returns will not compile.

If any other override in these builders still relies on the raw type, the compiler will flag it once the type argument is present. Those spots need a look. Compilation is the main check. A small test should call clone and setField on each builder and confirm the result is the same concrete Builder type. It should also confirm that a round-trip build() still produces an equal message.